The picker sheet body class is declared with short, unclear type names: its composable body interface, the save action, the row click actions and position callbacks, the scope used to launch scrolling, and the unit value. Nobody reading it can tell that these are plain zero-, one- and two-argument functions, a coroutine scope and Unit, and the types do not line up with the other screens being moved to the standard Kotlin types. I want this class to use the standard Kotlin function, coroutine-scope and Unit types everywhere, with no change in behaviour.

Right now the class implements u9.e_2 and invokes as a two-argument composable body. onSave is a u9.a_2, onSelect is an L9.c_2, and the local unit is typed g9.C_2. Inside the body every remembered slot value is cast back to one of these types: the scrollTo launcher to u9.c_2, the five click actions to u9.a_2, the four position callbacks to u9.c_2, and the effect to u9.e_2. From how they are used, u9.a_2 is a no-argument action, u9.c_2 takes one argument, u9.e_2 takes two, and L9.c_2 is what ScrollLauncher needs in order to launch a scroll, so it is probably a coroutine scope. None of that can be read from the declarations.

The cause is just the naming. The code works, but these types hide what they are, and callers are being retyped to the same standard types at the same time. ContentLambda now takes Function0 and Function1 parameters, ScreenRouter holds Function0 and Function1 fields, and SettingsScaffold takes Function0 arguments. If this class keeps the old names, its constructor no longer matches those callers and readers have to map one set of names to the other. So I retype the interface to Function2, onSave and every action local to Function0, scrollTo and the position callbacks to Function1, the effect to Function2, onSelect to CoroutineScope, and unit to kotlin.Unit. I add the matching imports.

I am not adding wrapper interfaces or aliases, and I am not renaming the fields. The value stored in unit stays g9.C_2.a, and only its declared type changes. That only compiles if that instance really is kotlin.Unit, so I need to confirm it. The field named onSelect now plainly holds a scope rather than a selection callback, which reads oddly. Renaming it would reach every caller, so I leave that for a separate change.

The casts are the edge case. Each cached object must really implement the new type or the cast fails at runtime. ScrollLauncher has to be a Function1. ScrollAction and SecondSectionScroll through FifthSectionScroll have to be Function0. FirstSectionMeasure and SectionMeasure have to be Function1, and ScrollEffect has to be Function2. I still need to check each of those class declarations. The same goes for the helpers that receive them, such as D3.f_2.f, G0.c_2.j, x9.a_2.e, B3.m_2.m and d0.s_2.g: their parameter types need a look. The composer.h(onSelect) and composer.f calls take Object, so the narrower types should pass through unchanged.

Beyond this class, whatever constructs FenveNoContent has to pass a Function0 and a CoroutineScope. ScrollLauncher's constructor has to accept the scope under its new type, and ScrollEffect's constructor has to accept onSave as a Function0. I also have to keep the remembered-slot logic exactly as it is. scrollTo is rebuilt only when onSelect or palette changes, and each action is rebuilt when scrollTo changes. The effect is rebuilt when palette or onSave changes, and scrollState is not checked. The group bracketing is also unchanged: each T() is matched by q(false), and the three nested sequences close with three q(true) calls.

A test should first pin down that the module compiles with every caller using the new types. Then it should check that the body is still skipped through composer.N() only when the low two bits of the second argument equal 2 and composer.y() holds. Next, a recomposition with the same onSelect and palette should reuse the same scrollTo and the same five actions. A new onSave should rebuild the effect and leave the row actions alone. Finally, clicking each of the five rows should still call scrollTo with the index that row computed before.